The wardrobe screen's accessor for the gold coin purchase controller is named as if it returned an "items" controller, and the sharing flow is reached through a vaguely named "menu delegate". Readers of the state classes can't tell from the names where FORWARD and BACK are routed. I want the names and comments in the wardrobe states to say plainly that they go to the gold coin screen and to image sharing, with no change in behaviour.

In the offer list state, FORWARD is only accepted from whatever getItemsController() returns. Closing the offers, either on BACK or when Offers.provider.shouldCloseOffers() is true after OFFER_CLICK, sends BACK to that same controller. The class comment and the inline comment also call it "the items controller". The other wardrobe states treat this controller as the gold coin list: OPEN_BUY_GC and OPEN_BUY_GC_CHILD dispatch FORWARD or FORWARD_CHILD to it, and AddOnPreviewState calls it the gold coin list. So the name is misleading, and every caller should use getBuyGCController(). The same reasoning applies to getMenuDelegate(), which the preview state uses only for sharing. It becomes getImageSharingController().

This is a rename only. The caller assertions, the dispatch targets and the order of checks stay exactly as they are. Every caller has to be updated together, or compilation breaks: the category, add-ons, preview and offer states, plus the screen class that defines the accessors, which still needs a look. While I'm in WardrobeAddOnsState, I'll also give its unclear locals (params3, category1, addons1) descriptive names. The stray openedCategory.getId() call whose result is discarded stays for now. A test should pin down that FORWARD into the offer state from the gold coin controller still passes the assertion. It should also check that BACK, and a provider-requested close, still deliver BACK to that controller.